Looping Lottie animations across the activities, including the battery-check animation on the power inspection screen, are set up with a bare -1 repeat count. Readers have to know Lottie's convention to see that it means "loop forever". The intent should be readable at each call site without behaviour changing.

In PowerInspectActivity, CommonUtil.startPlayLottie receives lottieAnimationView, -1 and "lottie_power_check.json". The -1 is Lottie's value for infinite repeat, but nothing at the call site says so. Some other activities even carry comments explaining what -1 means. I'm replacing the literal with Lottie's own LottieDrawable.INFINITE and adding its import. I'm not introducing a project-level constant. The library constant already names the intent, and it stays correct if Lottie ever redefines the value. The behaviour is unchanged because INFINITE is -1.

The same substitution belongs everywhere a looping animation is started, whether through startPlayLottie or through repeatCount or setRepeatCount directly. Comments that explained -1 should be trimmed or dropped. The bare API levels in the @RequiresApi annotations I touch get the same treatment with Build.VERSION_CODES names. A test could only pin that the animation still repeats indefinitely. A search for leftover -1 repeat counts is probably more useful.